The generated data binding classes for list items, such as the responsibility row, call into the binding library through short, unclear names: f_2, i_2, P, Z, M, J, Q, b0, U, f0, n and O0.e_2.c. Nobody can tell which lifecycle step each override is, and the comments explaining the dirty-flag logic cite these names too. The same pattern runs through the amenity, text style and salon bindings. These classes should use the data binding library's standard, documented API names throughout, with the behaviour left exactly as it is. Then the classes can be read, reviewed and checked against the library.

Today the responsibility binding builds itself with P(bindingComponent, root, 3, sIncludes, sViewsWithIds). It assigns the container and description view from slots 0 and 1 and hands slot 2 to the superclass. Then it calls Z(root) and M(). M sets dirtyFlags to 0x4 and calls U. J reports whether any flag is pending. Q routes local field 0 to onChangeResponsibility. b0 accepts variable id 23 and forwards it to setResponsibility. That setter calls f0(0, value), ORs in 0x1, notifies property 23 and calls super.U(). Finally, n copies the flags and, when the 0x7 mask matches, calls O0.e_2.c on the description view.

The logic is sound, but the names give no clue what anything is. You have to work out from context that M resets everything and U schedules a pass, and that n applies the values. The comments make it worse because they explain the flag scheme in those same terms. For example, one says M() replaces the all-ones start value before n() reads it. I want each call and override to carry the library's real name: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateRegistration and executeBindings. The text call should go through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm renaming in place rather than adding a thin layer of wrapper methods or aliases. A wrapper keeps the unclear names alive and doubles what a reader has to trace. A comment beside each call would drift as soon as anyone edited the code. I'm writing the text adapter with its full name at the call site, so I don't need a new import for one use. The other imports already switch directly to DataBindingComponent.

Whatever I rename, the behaviour must stay identical. The bindings array stays size 3. Slot 2 still goes to the superclass. invalidateAll still assigns 0x4 rather than ORing, and executeBindings still tests 0x7. Variable id 23 and local field 0 still line up between the setter and onFieldChange. The @Override annotations help here: each renamed method has to match a real base-class method, or the build fails. I update the comments to use the new names, but their meaning stays the same.

The amenity, text style and salon bindings follow the same pattern, and so do further binding classes. They all need the same treatment so that every subclass agrees with one base API. The amenity binding also calls O0.a_2.a on its checkbox, and that needs its proper adapter name. ResponsibilityItemBinding2 and the other abstract parents take the component in their constructors. Their parameter types probably need the same switch, and I still need to check each of them.

A test should inflate the responsibility item and set a Responsibility. After executePendingBindings, the description view should show that item's text. hasPendingBindings should be true right after construction and false after the pending pass runs. setVariable with id 23 should return true and update the view. An unrecognised id should probably return false, and I need to confirm that against the remaining branch. Beyond that, a clean compile across all the binding classes is the main guard that every override lines up.